The download settings code is hard to read because its names mislead. In the listener that saves the preferences, the field holding the DownloadSettings object is called `dialog`, so calls like `dialog.dialog` and `dialog.dataPathField` are confusing. The attachment flag is stored in a variable called just `save`. Other names around the settings dialog are misleading too. I want names that say what each thing is, with no change in behaviour.

In SaveDirectoryListener the single field is `dialog`, but it holds a DownloadSettings, which has its own `dialog` field of type JDialog. That produces `dialog.dialog` as the parent passed to JOptionPane.showMessageDialog, and it hides which object is which. I'll rename the field to `settings`, so that `settings.dialog` reads as the dialog owned by the settings. The local `save` only carries "true" or "false" depending on whether showAttachmentCheckBox is selected, before it goes to saveAttachmentStatus. Calling it `showAttachment` says that. I don't want to switch it to a boolean, because saveAttachmentStatus takes a string and changing that signature is outside a rename. The directory check, the message text, clearing and refocusing dataPathField, the save calls and their order, and the dispose on PreferencesDialog.dialog should all stay exactly as they are.

While I'm in DownloadSettings I'll apply the same cleanup. `doNotPromptToadPath` becomes `doNotPromptDataPath`. The browse button's listener gets a name that describes browsing for the data path. The `configHelper` field goes, which first needs a check that nothing still references it. Because the listener class is renamed, every construction site and the class file itself must follow. No test needs to change logic. The thing to confirm is that the build still compiles and that saving preferences writes the same values as before.